When someone who is not signed in opens a deep link (a batch video, material, batch request, store, browser link or the bare root link), the login landing screen stops partway through. The org code is never set, so the logged-out user is stuck on a landing screen that is not ready for sign-in. A crash while reading the link leaves them stuck the same way. Deep links should still work for signed-in users. For signed-out users, the screen should end up in the same state as a normal launch, ready to log in.

In the link-parsing branch of `LoginLandingActivity`, every recognised route puts its extras on the intent, calls `openHomeScreen()` and then returns at once. The catch block does the same after logging the exception. The last line of the method tells the two states apart for these routes: it opens home when `viewModel.isLoggedIn()` is true and otherwise calls `viewModel.setOrgCode(...)` with the org code string. Because each route returns first, a logged-out user never reaches `setOrgCode`. That is the bug. I still need to check what `openHomeScreen()` itself does for a logged-out user. My guess is that it does little or nothing useful, and that the extras stay on the intent for later.

The smallest fix is to make each of those early exits conditional on `viewModel.isLoggedIn()`. A logged-out user then falls through to the final line and gets the org code set. I prefer this over copying the `setOrgCode` call into every branch, because the logged-in/logged-out decision stays in one place. It also leaves `openHomeScreen()` alone, and other code may depend on it. Falling through has consequences, so I check each one. After the batch case, the `material` check runs, but `screen` cannot match both. The browser branch keeps its own unconditional inner return. The catch block falls through to the final line, which is what I want.

One case needs more than the guard. When `pathSegments.size <= 1`, falling through would hit `pathSegments[1]` and throw. Using `getOrNull(1)` makes `screen` null, `TextUtils.isEmpty` treats that as empty, and the `when` is skipped. Tests should check three things. A logged-out user on each route ends with the org code set and no exception. A logged-in user still returns right after opening home. A root-only link does not go through the catch block.